When the login screen is closed or the login coroutine is cancelled while a login request is in flight, users still get a generic error toast. Cancellation is not a real failure and should pass silently. Only genuine failures should show error feedback.

The login flow in LoginFragment runs inside a coroutine launched from the fragment. It probably wraps the work in runCatching and awaits an Rx call. The onFailure block sends every throwable to the UI: an UnknownHostException gets showToast(), and anything else gets the generic toast. runCatching catches every Throwable, so it also catches the CancellationException raised when the scope is cancelled. That happens when the user leaves the screen mid-request. The result is a spurious error toast, and the cancellation never reaches the coroutine machinery.

I could drop runCatching for a try/catch that skips cancellation. The smallest change that keeps the current structure is to rethrow CancellationException at the top of onFailure, before the UnknownHostException check. Cancellation then propagates normally. The network-error and generic paths stay exactly as they are. A test should cancel the login job while await is suspended and check that no toast appears. It should also check that an UnknownHostException and a generic exception each still show their toast.